The payment tests cover the unlock purchase, but not buying the arena's discount card from the PK mode screen. It is the path where a coupon price replaces the list price. A regression there could show the wrong amount on the confirm button, skip the order request, or wrongly show a success screen after an unfinished payment, and nothing would catch it. I want an end-to-end test of that flow, from the arena's PK tab through to the result page. The existing unlock test should also check that its result page does not show the success panel.

Today the test class walks one purchase end to end. It triggers the unlock order, confirms in the PaymentBeforeDialog, hands the started intent to a Robolectric-built PaymentActivity, and feeds that activity's result code and intent back to the host. It then asserts that PaymentResultFragment appears and that "/ss/unlock/unlock" was asked exactly once. It never checks what the result page shows. Because the billing activity is only built and set up, and never completes a real charge, the result page should be in its not-successful state. So I'll assert that ll_payment_success_pannel is GONE. That pins the page's state to the result code it is given.

The arena discount card has no coverage. The flow starts from the game home via Games.home and Games.openCell, waits for ArenaPagerFragment, and switches to the PK tab by clicking main_tab_pk. Then it taps pk_arena_diamond on ArenaPkModeFragment and lands in PkPaymentFragment's list. The arena screens probably read grade data on entry. So I'll seed "arenaGrades" with six grades, each with gradeName, levelName and title. I'll also seed "arenaProducts" with one product whose list price is "18", couponPrice is "12" and withDiscount is 1. I'm not sure how much of the grade data the PK mode needs, so I'll supply all six grades, not just one.

The key check is the amount. With a discount flagged, the confirm button on PaymentStyleSelectFragment should read "确认支付 ￥12.00", formatted to two decimals, and not show the 18 list price. Asserting the exact text catches both a wrong price field and a formatting slip. After that, the order must go to "/ss/vip/pay-vip" exactly once. A count of one also guards against a double submit from the confirm dialog. The result page must again keep the success panel GONE, since the same unfinished billing round-trip is used.

For timing, the PK mode and payment pages load asynchronously. So I'll wait until the list view exists and its count is exactly 1 before calling performItemClick at position 0. Clicking before the adapter fills would be flaky. I'll add short settle calls after the PK mode appears and after the style-select page opens, so its price text is bound before I read it. I'll click pk_arena_diamond through the fragment's own view, not a global find, because the pager may hold several fragments with overlapping ids.

New imports are needed for ArenaPagerFragment, ArenaPkModeFragment and Games. The helpers page, find and the backend's asked counter already serve the unlock test, so no new harness support should be needed. I still need to confirm that the stubbed backend answers "/ss/vip/pay-vip" with a charge the billing flow accepts. Otherwise no activity would be started for result and the wait on peekNextStartedActivityForResult would time out.